In PreviewStopTask, the block that clears the per-device "WAIT_PREVIEW" flag when preview stops uses locals named preferenceStore3, channel3 and key3. The "3" suffix carries no meaning and makes the code harder to read. Give them plain names without changing behaviour.

When preview stops, this block takes presenter.presenter3.preferenceStore and presenter.presenter3.channelInfo. It builds a key from the channel's signKey, falling back to an empty string when the channel is null. Then it sets "WAIT_PREVIEW" to false for that device. The locals carry a "3" suffix, probably copied from the presenter3 field name. It suggests there are sibling variables 1 and 2, and there are none in this block. I want to rename them to preferenceStore, channel and key.

This is purely a rename. The null fallback to "" and the forDevice(key).putBoolean call stay exactly the same. The one risk is shadowing or a clash. Further down, the channelInfo?.let block names its lambda parameter ifmChannel, not channel, so that is fine. I still need to check that no other local in the same enclosing scope is already called preferenceStore, channel or key. No test needs to change. An existing test, if there is one, should still show the flag cleared for the device's signKey, and cleared under "" when channelInfo is null.